The collection helpers, such as the index-overflow and count-overflow guards and the list builders, are reached through `Arrays2`. That name does not fit helpers that work on lists and collections. Callers across the app, including the lyric word loop, should reach these helpers under one clear collection-utilities name, with no change in behaviour.

In the lyric line item, both word-iteration loops compute `nextIndex = wordIndex + 1` and check whether `wordIndex` has gone negative. That only happens if the int counter overflows. When it does, the loop calls `Arrays2.throwIndexOverflow()` and then `throw null` so the compiler sees the branch as terminating. The helper is fine. The problem is only the name: `Arrays2` is an unclear name for list and collection utilities, and other callers also reach `listOf`, `getOrNull` and `throwCountOverflow` through either `Arrays2` or `ListUtils`. I want all of them under `CollectionUtils`.

In this file the fix is only to point both guards at `CollectionUtils.throwIndexOverflow()`. The `wordIndex < 0` condition and the trailing `throw null` stay as they are. Every other reference to `Arrays2` and `ListUtils` across the project has to move in the same step, or the build breaks. I still need to check that nothing else relies on the old class names. Overflow can't realistically be reached in a test, so the build passing and lyrics highlighting the same as before are the checks that matter.